In the play history list, tapping an entry whose file no longer exists on disk shows a "已经删除不存在的文件" toast and refreshes the list. The record is never removed, so the dead entry keeps coming back. Tapping a missing file should actually remove its history record.

Right now `onItemPlay` checks `file.exists()`. When the file is gone it calls `onItemDelete`, and that only runs `loadData()` and shows the toast. Because nothing touches the database, `loadData()` reads the same history back and the stale row is still in the list. The toast claims a deletion that never happens, and the comment above the branch says as much. The fix belongs in `onItemDelete` itself: it should delete `info` through `dbHelper.deleteHistoryBean` before it reloads. That keeps the caller simple, and any other path into `onItemDelete` gets the same behaviour.

I need to confirm that `deleteHistoryBean` matches records the way `HistoryBean` identifies them, probably by file path. I also need to update the comment in `onItemPlay` to describe the new behaviour. The position argument stays unused because the list is fully reloaded. A test should show that after tapping a missing file, the history no longer contains it and the reloaded list is one shorter.